The VPN plugin class leans on a set of helper types and calls whose names are unclear: d_2.e, d_2.d, d_2.a, b_2, e_2, f_2.c, h_2.e0, l_2, i0.a_2.f and others. Nobody reading connections, listApps, load or the TCP ping can tell what these do without opening each helper. The service and the app-sorting comparator share the same types. I want the plugin, and the code it exchanges values with, expressed in the standard Kotlin runtime types and null-check helpers, with behaviour unchanged, so the code can be read and maintained directly.

Today every plugin method opens with a call like d_2.e("call", call), and after builder calls there are calls like d_2.d("addCategory(...)", intent). From the argument names these read as a parameter null check and an expression-value null check. connections loops over e_2 objects from BelnoTorService.Companion.connectionsSnapshot() and reads c.a, c.b and c.c as host, outbound tag and rule, using d_2.a(c.b, "direct") to choose between the labels "direct" and "proxy". listApps builds b_2(pkg, label) pairs, and the listener and open-action classes extend l0.e_2 and implement l_2, returning f_2.c from invoke. None of these names says what it is, and that is the real problem. The logic itself is fine.

Each of these maps onto a Kotlin runtime type, so I will use that type. The parameter check becomes Intrinsics.checkNotNullParameter and the expression check becomes Intrinsics.checkNotNullExpressionValue. The equality test becomes Intrinsics.areEqual. The two- and three-field holders become Pair and Triple, read through getFirst, getSecond and getThird. The single-argument function type becomes Function1, its base class Lambda, and its return value Unit.INSTANCE. h_2.e0 on a list of at most one element becomes CollectionsKt.toList. The socket cleanup in startTcpPing becomes CloseableKt.closeFinally, passing the throwable on the failure path and null on success. I could have kept the helpers and renamed them in place. But the standard types already exist in the runtime, and callers across the project would still see a private vocabulary, so switching to the real types is cleaner.

One detail needs care. The old helpers take the label first and the value second, while the Intrinsics methods take the value first and the name second. I have to swap the arguments at every call site. If I don't, the null checks would test a string literal and never fire, and the messages would be wrong. Intrinsics.areEqual is null-safe, so a connection whose outbound tag is null still maps to "proxy", which matches the current reading of the comment. The cast in StateListener.invoke(Object) stays, so a non-String argument still throws ClassCastException.

The change cannot stay inside this file. BelnoTorService.Companion holds the state listener and returns the connection list, so setStateListener, the stateListener field and setState have to move to Function1. connectionsSnapshot has to build and return Triple values. The sortedBy comparator used by listApps casts its arguments to b_2 and reads .b, so it has to cast to Pair and call getSecond. Its toLowerCase checks also need the swapped argument order. The imports for the old packages come out and the kotlin.* imports go in. The other bridge and DNS classes that use the same kinds of helpers should get the same treatment so the project speaks one vocabulary. I will check that no remaining caller still expects the old types.

The comments that refer to helper names need rewording too. The connections comment currently describes d_2.a matching c.b, and the ping comment names i0.a_2.f. Both should describe the behaviour instead: the outbound tag compared with "direct", and the socket being closed before the result is reported.

Tests should pin the observable behaviour. connections should return "direct" only when the outbound tag equals "direct" and "proxy" otherwise, including a null tag. listApps should leave out the app's own package, list each package once, and sort by label case-insensitively with a stable order for equal labels. State events should carry state and error, and a null call or state should throw at the parameter check. tcpPing should resolve with {ms} on success and reject with the error message on failure, closing the socket in both cases.